The UI tests that walk from the login screen to other screens each carry their own plumbing. They dig the login layout's data binding out of the content view, click a button, and then build the next activity from the recorded intent by hand. Several test classes also have their own copies of view search and "what started next" helpers. In the maintenance-mode tests, the detailed checks (the message, the title layout and the tap-to-dial link) run on the outage screen, while the home tab under maintenance gets only a shallow check. I want these tests to go through common helpers instead. I also want the detailed maintenance checks to run where customers actually meet a tab under maintenance, which is the home screen after login.

Right now `outageScreen()` builds a `LoginActivity` and uses `DataBindingUtil.findBinding<ActivityLoginBinding>` on the first child of `android.R.id.content`. It waits for `emergencyAlertView` to show, lets things settle for 1500 ms, clicks `forgotButton`, and then builds a `SimpleDetailActivity` from `shadowOf(login).nextStartedActivity`. `SimpleDetailActivityTest` and `OfflineViewTest` repeat the same binding lookup and manual activity build. `MfaActivityTest` and `QuickLoginActivityTest` keep private helpers for finding text views, polling for the next intent and walking compose semantics trees. Each copy works, but each ties the test to the binding class and to the exact shape of the click-then-build sequence.

The fix I want is shared helpers that the tests import: `open`, `views`, `started`, `tap`, `withText` and `waitFor`, kept in the `manage_account` test package next to code that probably already uses them. `open(activity, view)` should hand back the activity that tapping the view starts. It returns a plain `Activity`, so `outageScreen()` now returns `Pair<Activity, MaintenanceModeView>`, and `SimpleDetailActivityTest` casts the result to `SimpleDetailActivity` where it needs `supportActionBar`. Without the binding, the login views are found by id: `R.id.k0` where `emergencyAlertView` was, and `R.id.u2` where `forgotButton` was. The short id names are unclear, so I need to confirm they point to those two views in the login layout. The 1500 ms settle wait in `outageScreen()` stays.

The maintenance test moves its content. The "Outage" case checks the message text, the "Planned maintenance" title sitting above the message, and the `ClickableSpan` that fires `ACTION_DIAL` with `tel:1-800-555-0100`. I am moving all of that onto the "Pay My Bill" case, which logs in and looks at the home screen. The home case currently only checks that some `MaintenanceModeView` somewhere in the decor view is shown and that `R.id.i3` is hidden. `views<MaintenanceModeView>()` replaces the recursive private `shown` helper. The dial intent is then read from `shadowOf(home)`, not from the outage screen.

The outage-screen path keeps its coverage through the full-maintenance case. That case now also asserts that the content container `R.id.c1` is hidden once the maintenance view shows, which is the assertion the old "Outage" case made. The "Usage" half of that test is left as it is.

There is one edge case on the home screen. The tabs probably each host their own `MaintenanceModeView`, so the test has to pick `single { it.isShown }` rather than take the first instance. Otherwise it could read text from a hidden tab. The wait condition uses `any { it.isShown }` for the same reason. The title-above-message check depends on layout, so it must run after the view is shown and measured. `title.height > 0` guards against a zero-height title passing trivially.

Beyond these files, the helper file has to exist with these signatures, and the now-unused imports (`DataBindingUtil`, `ActivityLoginBinding`, the compose semantics classes) go away in each test. The tests should pin down the same behaviour as before: the exact CMS message and title strings on the home tab, `i3` hidden there, `c1` hidden under full maintenance, the dial intent's action and data, and in the other tests that MFA and quick login still land on `NavigationDrawerActivity`.